In the EPUB viewer listener, the page view's selection-clearing method is called `j()`. The name says nothing about what it does, so the empty-string handling is hard to read and hard to check. Callers should use a name that states the intent, and behaviour must not change.

In EpubViewerListener there are two branches where an empty or null string comes back. Each one checks `epubViewerActivity.pageView`, calls `j()` on the `BookPageView` if it is non-null, and returns. Otherwise it goes down the uninitialized-check path. The method is being renamed to `clearSelection()` on `BookPageView`, and every call site has to follow. I also plan to update the ones in EpubViewerActivity, ReaderGestureListener, EpubViewerEventHandler and KeywordSearchPopupView. In this file I only touch those two calls, so the null checks, the early return and the fallback stay exactly as they are.

A thin alias that keeps `j()` would leave two names for one behaviour, so I prefer a straight rename. The work is mechanical, but I still need to search the project for leftover `.j()` calls on `BookPageView`. Any I miss will fail to compile once the method is gone. A test should confirm that an empty result still clears the selection and returns early when the page view exists.